The what's-new action still reaches the activity through Java-style getters such as getPref().prefs and getNavController(). The other glue classes now use Kotlin property access (pref.preferences, navController). This one should match them, so it keeps compiling and reads the same as the rest, with its behaviour unchanged.

ShowWhatsNewAction has a build-flavour check that compares the literal "online" with "offline", so that branch never runs. Inside it, the action reads SHOWED_WHATSNEW_VERSION from the activity's preferences, treating a missing value as zero. If the value is below 111, it writes 111 and then navigates to the global what's-new dialog for an updated user. Otherwise it sets updateChecked to true. Every access goes through getPref().prefs and getNavController(). Sibling code such as NavigateDefaultDestination and DeviceFileFragment is moving to property-style navController, and the preferences holder is probably now exposed as pref.preferences. The old getter chain here may no longer resolve.

I am only switching to activity.pref.preferences and activity.navController. The order stays the same: the version is stored before navigating, so a failed navigation still doesn't re-offer the dialog. I am not touching the dead flavour check. The activity's property names still need a look to confirm they exist. A test should check that a stored value below 111 leads to a write followed by navigation, and that 111 or above sets updateChecked.